Saving from the collage editor in Stitch mode does not save the stitched picture; only multi-fit has a per-session save of pages. Saving a stitch session should give the stitched result, in the orientation and margin the user chose, so what is saved matches the editor.

Today renderPages in CollageEditorViewModel returns null for every panel type except EditorMode.MultiFit. For MultiFit it loads the carousel bitmaps. So a Stitch session falls back to whatever the null path does, and never produces the stitched picture. StitchControllerImpl already has renderStitch(ScaleScope), which builds the stitched output. I'll branch on EditorMode.Stitch first: cast uiState.page to StitchControllerImpl, call renderStitch with a ScaleAnimator(null) as MultiFit does, and cast the result to List<Bitmap>. renderStitch is typed Any, so I need the unchecked cast and a suppression. I'd rather reuse the controller's renderer than write a second stitcher in the view model.

The draw step of HorizontalStitcher in LaunchedEffectBody is wrong. It should scale each photo to the band width and stack it below the previous one. Also, the controller needs to take the panel's orientation and margin switches and keep them in settings.

The test should start the app and open a Stitch route over two and then three photos, wide and tall. It should save through renderPages and check each strip in both orientations, and check that the margin switch removes the margin.